On the order list, tapping the "load more" footer replaces the first page with the second, so the 20 orders already shown disappear. Page 2 should appear below page 1, as in a normal feed. Separately, an order that the server sends without a state must not break the app. It should show a blank state in the list and still open its detail screen.

The order list test currently expects the footer click to leave only 4 rows after a first page of 20. That pins the wrong behaviour: the page-2 response replaces the list's data when it should extend it. The trade list has the same paging, and I am fixing it there too. The likely cause is that the code handling a page response swaps the adapter's backing list regardless of page number. The fix I want is to append when the page is beyond the first and replace only on a refresh or first load. A pull-to-refresh after loading more must still reset to page 1 and then page from there again. The trade test covers that: after the refresh it expects 20 rows, and a further footer click gives 24.

For the order test, the assertions should be 24 rows after loading more, the newest order still at row 2, and the seeded order from 2024-09-12 at row 24. An order with no state field probably fails today wherever the JSON is read, since a missing value is assumed to be present. Both the list row and the detail screen read it, so both need to fall back to an empty string. The new test removes the state from the first seeded order and checks three things. Row 3 ends with an empty state column. A tap opens OrderDetailActivity. The detail still shows the order number and the logistics name 王师傅.